When a package lookup fails during the check, the action logs message 9309 but then returns normally, so the preview or submit goes ahead as if the check passed. The check should fail with that error. When a new preview/submit context starts, missing packages recorded for the old context should not carry over.

In the `!success` path after the `lookupInstance` exception, the code logs 9309 through `CCMlog`, builds `errorMessage` from `SEPARATOR` and the log text, and then just returns. The check does not signal to the caller that it failed; the message is only logged and stored in `errorMessage`. The fix is to throw `ActionException` with that same `errorMessage` instead of returning. That keeps the existing message, so the user sees what is already logged. Setting a field and hoping a caller reads it is less reliable than throwing. The nearby comment describes this flow and has to be updated so it no longer says `check()` returns without throwing. I still need to look at how the else branch reports a package that cannot be resolved, because the comment says `success` is still true there.

There is a second problem. When `currentActionList != actionList`, the code rebuilds its state for the new context, but `notExistentPackages` probably still holds entries from the earlier context. I reset it to null there. That way a package missing under one preview/submit context cannot affect the next one. Tests should check two things: a failed lookup now raises `ActionException` with the 9309 text, and switching contexts clears the previously recorded missing packages.